When the abilities screen sends a player's level state to the server after an unlock, the server takes every field the client sends: level, xp, xp pouch, points and spent points. A modified client can therefore set its own level or xp freely. The server should accept from the client only a move of free points into spent points, and only if the total stays the same. The server-to-client refresh must keep working as it does now.

Right now the handler picks the player from the packet direction: the proxy player on the client, the sender on the server. It then calls the one apply method in both cases. That method sets level without a sync, then xp, xpPouch, points and spendPoints. The client-to-server path exists only so the abilities screen can report spent points. Still, it rewrites the whole level state from whatever the client sends, so the server is trusting data it should own. Adding a check inside apply would mix two jobs in one method. I'd rather branch on direction in the handler. On PLAY_TO_CLIENT it keeps the full apply. Otherwise it calls a separate method that only touches points and spendPoints.

That server-side method rejects the packet in a few cases. One is a negative points value. Another is a points value above the player's current free points, so points can only move out of the free pool. The last is a points plus spendPoints sum that differs from the server's current sum, which stops points being created or lost. A rejected packet is ignored silently and the server state stays as it was. A test should cover a valid spend, which gets applied. It should also cover a packet that raises level or xp, which leaves those untouched. Packets that inflate points, or use negative points, should change nothing.